On the home screen, swiping to another tab moves the tab bar but does not load that tab's data. Swiping to the fourth tab leaves its balance and the "去绑定" bind state unfilled, while tapping the same tab fills them. A swipe should load its tab just as a tap does, and a tap must still load only once.

Today the tab bar's OnTabSelectListener is an anonymous object that handles taps. It drives the pager and, per the code's own comment, posts the tab's code, which makes that tab load. The pager's onPageSelected only calls mTabLayout.setCurrentTab(position). That call probably does not fire the select listener, so a swipe syncs the bar but never posts the code, and the tab's requests never go out. I'll keep the listener in a local final, tabSelectListener, so onPageSelected can call it. The obvious shortcut is to call it every time a page is selected. But a tap already moves the bar, and its own setCurrentItem then fires onPageSelected, so the code would post twice. So I'll guard on mTabLayout.getCurrentTab() != position. Only a swipe, which leaves the bar behind, moves the bar and posts.

The test should set the pager item directly to stand in for a swipe, to index 3. It should check that tv_money shows "13395.00元" and tv_bind shows "去绑定". Then it taps tab 0 and back to tab 3 and counts CHECK_WEICHAT requests in the stub server. The count should be exactly 2, one from the swipe and one from the tap, so a double post on tap fails.